The experts intro screen's data binding class does not line up with the rest of the project. It refers to a click-listener interface, a resource-id holder, a LiveData-like type with an unclear name, and an image-binding adapter, and none of these match what the sibling bindings and the framework expect. It also cannot receive its view model through the generic variable-setting path. I want the class to build against the same listener, resource and lifecycle types the other bindings use. A view model handed over by variable id must reach it, and the expert images and click handling must keep working as they do now.

Today the binding implements `callback.OnClickListener.Listener` and builds its two click callbacks as `new callback.OnClickListener(this, 1)` and `(this, 2)`. It overrides an `onClick(int sourceId, View)` that switches on the source id. Its static block registers view ids through `R.ResourceIds.*`. The image state is typed as `androidx.lifecycle.G_2<ThreeExpertsImageView.ExpertImages>` and read with `.g()`. It is pushed to the view through `WidgetBindingAdapters.bindExpertImages`. The class overrides `onFieldChange` but not `setVariable`, so anything that hands a view model over by variable id is probably not picked up by this class.

The cause is that these names don't match what the rest of the code uses. A sibling binding for the experts questions screen already implements `callback.OnClickListenerImpl.OnClickListenerHost` and creates `callback.OnClickListenerImpl` instances, and that is probably the real listener type. Resource ids are normally read from `R.id`. The lifecycle type with the unclear name `G_2` and its `g()` accessor are clearly meant to be `LiveData` and `getValue()`. I'll still check that `ExpertsIntroViewModel` exposes its image state as a `LiveData` so the field lookup compiles. For the adapter, I'll confirm `WidgetBindingAdapters` really exposes `setPhotos` taking a `ThreeExpertsImageView` and a nullable `ExpertImages`. The call site passes null when there is no view model or no value, and that behaviour must not change.

The fix is to rename these references in place, not to wrap or adapt them. I'll import `callback.OnClickListenerImpl` and implement its nested `OnClickListenerHost`. Both callbacks get built through it, with the same source ids 1 and 2. The host callback becomes `_internalCallbackOnClick(int, View)`, and its body stays the same, so the `switch` on source id and the null checks on `viewModel` keep their current branches. The dirty-flag layout stays as it is: 0x1 for image state, 0x2 for a new view model, 0x4 for a full rebind, and the image binder still runs when any bit of 0x7 is set. Only the types in the image-state change handler, the `onFieldChange` cast and the local variable move from `G_2` to `LiveData`. `onChangeViewModelImageState` keeps treating only field id 0 as dirty.

I'll also add a `setVariable(int, Object)` override that calls `setViewModel` with a cast when the id is 28, and returns false for any other id. The 28 is probably the generated id for `viewModel`, and I need to verify that against the project's BR constants, because a wrong number would quietly leave the screen unbound. If something passes a non-`ExpertsIntroViewModel` under id 28, the cast throws. That matches how sibling bindings handle it, so I won't guard it here.

The same renames are needed in the gender list, experts questions and age range bindings. They use the same `R.ResourceIds` and `G_2` names, the gender list and age range bindings use the same old listener name, and all get the same `setVariable` shape. The age range binding also implements `callback.RangeBarCallback.RangeBarCallbackListener`, and that part should stay as it is. Other files beyond these probably need the same treatment, and I'll search for any remaining `G_2`, `.g()`, `R.ResourceIds` or `callback.OnClickListener.Listener` uses.

A test should pin down a few things. `setVariable(28, viewModel)` returns true and stores the model, and any other id returns false. Clicking each bound view routes source ids 1 and 2 to the matching view-model actions, and does nothing when no view model is set. After a `LiveData` update under field id 0, executing bindings calls `setPhotos` with the current value, or with null when the model is absent.